Message boxes currently show the title as bold wrapped lines above the body text. That heading is not wanted: a message box should show only its message text, in one uniform style. The box should size itself to the body text alone, and a box whose text is null should not end up with title content inside it.

Right now MessageBox wraps the title with titlePaint, a copy of textPaint with fake bold turned on, into the same list as the body. It records how many wrapped lines belong to the title in titleLines, and when it draws, it picks titlePaint for any line index below that count. The title therefore takes up rows in lines and probably adds to the box's height, which I expect comes from the line count. I want the box to hold only the message text, so the cleanest fix is to stop feeding the title into the wrap step at all.

I could leave the code in place and skip drawing the title lines, but that would keep rows reserved for lines nobody sees. So I am removing titlePaint, titleLines and the bold setup, and every line is drawn with textPaint, whose alpha is already set each frame. One edge case: with text null and no title, lines ends up empty and the box only has padding. The title argument is now unused, so its callers still need a look to decide whether to keep passing it. A test should check that lines contains only the wrapped body text, that a non-null title adds no lines, and that every line is drawn with the plain text paint.